The repository classes, RecentsRepository among them, import RxJava and javax.inject types under short, meaningless aliases such as a_2 for Completable, o_2 for Observable, l_2 for Function and b_2 for Singleton. Signatures and annotations are therefore hard to read and review. The same files should instead use the real type names Completable, Observable, Function and Singleton, with no change in behavior.

In RecentsRepository, Completable, Observable, Function and javax.inject.Singleton are all imported with "as" aliases. The class annotation reads @b_2, addRecent returns a_2, observeRecents returns o_2<List<Any>>, and RecentsItemsMapper implements l_2<Optional<RecentsSearchDto>, List<Any>>. The aliases do not change how the code behaves. The only problem is that a reader has to map each alias back to its real type before understanding a signature. The same aliases appear in FavoritesRepository, DaltemexRepository and BmwSdkRepository. I plan to fix them all together so the convention doesn't stay in place anywhere.

I'll drop the "as" clauses and use the plain names at every use site. I won't switch to fully qualified names inline or add typealiases, because either would just swap one indirection for another. Function is the one name that needs care, since Kotlin also has its own function types. Here it is imported explicitly from io.reactivex.rxjava3.functions, so the RxJava interface still wins, and .map(RecentsItemsMapper) keeps resolving to the same overload. I'll leave other aliases, like filterNotEmpty as values in BmwSdkRepository, alone because they are intentional renames. Nothing changes at runtime, so the existing tests for the "RECENTS" read and write path should pass unchanged. A clean compile of every touched module is the main check. I'll also search the project for any remaining a_2, o_2, l_2 or b_2 references, since other files probably use them too.